The expand channel screen calls its libraries through short, unclear method names: single letters on the RxJava chain, the TabLayout tab, the refresh layout's finish call, and an analytics method and service method that no longer match their declarations. It no longer builds against the library versions and shared helpers the project uses. The tab width tweak also looks up a private field name that the current TabLayout doesn't have. The screen should load, refresh, title its tabs, log the same events and size its tabs as intended, with readable calls other developers can follow.

Right now `SHLeagueExpandActivity` loads the channel page by building a signed URL for "channel-v2/tb-index-page". It calls `getTbIndexPage` on the secondary service and chains `.a`, `.a`, `.c`, `.f`, `.b` to apply the network and scheduler transformers, show content on each item, finish the refresh afterwards and subscribe. The success handler sets each of the first three tab titles with `tablayout.a(i).a(name)`. Refresh ends with `srlRefresh.m()`. Click handlers log through `EventTracker.onEvent`. `adjustTabWidths` reflects into each tab view for a field called "mTextView". None of these single-letter names says what it does, and they don't line up with the RxJava, TabLayout and SmartRefreshLayout APIs the rest of the project is moving to.

The cause is one shared problem. The sibling screens (`TravelAroundActivity`, `AddressListActivity`, `ThemeTbListActivity`) are being moved to the real API names in the same sweep: `compose`, `doOnNext`, `doAfterTerminate`, `subscribe`, `setOnRefreshListener`, `finishRefresh`, `EventTracker.trackEvent`, and service methods with descriptive names. This activity has to follow, or it stops compiling against the renamed tracker and service interface. So the chain becomes `getExpand(fullUrl)` with `compose(networkTransformer())` then `compose(applySchedulers())`, `doOnNext(this::showContent)`, `doAfterTerminate(this::finishRefresh)` and `subscribe(...)`. Tab titles become `getTabAt(i).setText(...)`, and `finishRefresh()` calls `srlRefresh.finishRefresh()`. I still need to confirm that the service interface really declares `getExpand` with the same single-URL signature and the `ExpandBean` result type.

I'm keeping the order and placement of every step exactly as it is and only swapping names. The network transformer still runs before the schedulers here, even though `TravelAroundActivity`'s list request applies them in the other order. Changing that isn't part of this job and could change which thread the error mapping runs on. I also considered wrapping these calls in a small helper. But every other screen in the sweep uses direct library calls, and a helper would hide the very names the change is meant to make readable.

The reflection lookup needs its own care. The TabLayout in use names its tab view's label field "textView", not "mTextView". Because `getDeclaredField` throws a checked exception, the wrong name probably lands in whatever catch wraps the loop, and the padding and width adjustment gets skipped without any sign. Switching the string to "textView" restores the behaviour. It stays fragile, because it depends on a private field, so I'll check it against the exact TabLayout version in the build.

The event names and parameter keys stay byte-for-byte the same: "tb_exten_homeOptionClick", "tb_exten_hot_address", "tb_exten_hot_theme", "global_custom_made", with "type" and "name". That keeps analytics continuous, and only the tracker method name changes. `getTabAt` can return null for a missing tab, exactly as the old accessor could, and the null-or-list conditions guarding each title are left as they are. `doAfterTerminate` still runs `finishRefresh` on both success and error, so the spinner stops either way.

A test should check four things. A successful response sets the three tab titles to the `hot_plan` names and hands the plans to the urban, circum and grow fragments. The refresh layout finishes after both a success and a failure. Each click logs its original event name with its original parameter. `adjustTabWidths` finds the "textView" field and actually applies the zero padding, rather than quietly falling through.